The subject drop-down adapter is named `showSubjectListAdapter`. That lowercase, verb-like class name breaks Java naming conventions and stands out among the other adapters, such as `LiveListActivityAdapter` and `ShowTopicListAdapter`. Rename it to a conventional capitalised noun so the adapter is easier to find and read. The drop-down lists in the live list, question list, daily practice and question bank details screens should work exactly as they do now.

In LiveListActivity the subject popup builds a `showSubjectListAdapter` over `item_dropdown_list` and the subjects list. It holds it as a `BaseQuickAdapter<CourseSubjectBean, BaseViewHolder>` and then attaches an item click listener. The class name starts lowercase and reads like a method, which is the whole problem. Behaviour is fine. I'll rename the class to `SubjectListAdapter` and not introduce a wrapper or alias. An alias would leave two names for one thing, and this is a simple internal rename.

Every usage has to move with it. Besides this activity, QuestionListActivity, DailyPracticeActivity and QuestionBankDetailsActivity import and construct the adapter, and the class file itself changes, constructor included. While I'm in the adapter I'll rename the local `color` in `convert` to `colorRes`, because it holds a resource id and not a colour value. That doesn't change behaviour. After the rename I'll search for any leftover references the compiler might miss. The build succeeding is the main check. A quick manual pass should confirm that the selected subject still shows in the main colour and taps still select.